The activity code casts every findViewById result by hand: the toolbar, the demo layout, the RecyclerView and the native ad TemplateView. The Toolbar import exists only to support one of these casts. The generic findViewById already returns the needed type, so these casts are noise, and lint flags them as redundant. They should go, across the project's activities, with no change in behaviour.

In onCreate, AppIntruderActivity passes a cast Toolbar to setSupportActionBar. It also casts llDemo to LinearLayout and the recyclerview view to RecyclerView, and loadTemplateAd casts my_template to TemplateView. With the generic signature of findViewById, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. The androidx.appcompat.widget.Toolbar import is used only by that cast, so it can go. The LinearLayout and RecyclerView imports stay because the declarations still name those types. The getSystemService cast to PowerManager is a different case: that method returns Object, so its cast is required and stays.

Dropping a cast does not change runtime behaviour. A view of the wrong type still raises ClassCastException, now from the implicit checkcast the compiler inserts. The ids and later calls stay the same. I make the same cleanup in IntruderSettingActivity, AdvancedSettings, CalculatorActivity and probably other activities, so the codebase stays consistent. Casts on expressions used in place, such as ((TextView) dialogView.findViewById(...)).setText, have no target type to infer from and must stay. A compile plus a quick launch of the screen is enough to check this.